When the line-report (线报) window opens, the 综合 tab's first page shows every post twice. The window asks for that page by two addresses, and each reply is added to the list. The list should show the first page once, whichever reply arrives, so users do not see duplicated deals.

At creation, 取分类地址 fills 分类地址 and 分类标题 and starts a fetch of the first category through 多线程1. Right after that, a second request through 多线程1 asks for the 线报地址 index with last_cate_id=0 and page=1. Both replies land in 多线程1$取网页源码2完毕. That handler pulls the <li> fragments out of the news-top-detail block and appends each one to 高级列表框1 without clearing it first, so the two identical pages stack up. The comment in the create code even says the second result "is appended".

I could drop one of the two requests, but I don't know which address other flows depend on. Instead, I'll make the handler empty 高级列表框1 before filling it, so each reply replaces the list. This probably also matters for tab switches, which seem to reuse the handler. I still need to check that nothing relies on appending, such as scroll-to-bottom paging. The comment should change to say "replaces". A test should wait until the list has been emptied twice (once per reply) and then holds two rows, and it should assert that the titles appear once each.